The permission helper's fragment paths for usage-access settings, overlay permission, and the MIUI permission editor fallbacks get the fragment's context through an unclear accessor, `B1()`. It is not part of the documented Fragment API, so readers cannot tell what it returns, and it may not resolve against the Fragment library the project builds with. These paths should get the context through the standard Fragment API. Behaviour should stay the same: check the permission, put the app's package name into the settings intent, and launch it for a result from the fragment.

When a `Fragment` is passed in, `requestUsageAccess` and the overlay request code need a `Context` for three things. They pass it to `hasUsageStatsPermission` and `Settings.canDrawOverlays`. They read `getPackageName()` from it for the `package:` URI and for the `extra_pkgname` extra on the MIUI `APP_PERM_EDITOR` intents. They also read it for the `APPLICATION_DETAILS_SETTINGS` fallback in the `catch` branch. Every one of these calls goes through `fragment.B1()`. That name says nothing about what it does. It probably returns the attached context, but it is not the public accessor, so it ties this file to something outside the documented API.

The fix is to use `requireContext()` at each of these places. I prefer it over `getContext()` because `getContext()` can return null. Every call site would then need a null check, and each check would need a decision about what to do when the context is missing. The code already assumes a context is there, since it calls methods on the result straight away. `requireContext()` keeps that assumption and fails loudly if it is wrong. I am not switching these branches to `requireActivity()` either. The intent still has to start from the fragment with `startActivityForResult` so that the result comes back to the fragment.

The edge case is a fragment that is not attached. In that case `requireContext()` throws `IllegalStateException`. Whatever `B1()` did in that case is unclear, so this could be a small change in behaviour. Callers are expected to call these helpers from an attached fragment, and I think failing early is better than building an intent with a bad package. The `Activity` and `Context` branches and the SDK 23 guards do not change. I will check the rest of the project for other uses of `B1()` on fragments, because they probably want the same fix, even though nothing else needs to change for this file to work.

A test should attach a fragment and set up each case. When usage access is already granted, nothing should start. When overlay permission is missing, the started intent's data should be `package:` followed by the app's package name, and the request code should be the overlay one. The MIUI and application-details fallbacks should set `extra_pkgname` or the `package` URI to the same package name. One more test should pin down the exception for a fragment that is not attached.